On the champion results screen for a pick'em pool, the winning score ignores the user's own entry. When the user is the pool winner, the displayed winning score comes from the next-best other entry, so it is wrong. The winning score should reflect the top leaderboard entry whoever owns it. The cached list of other entries should still leave out the user's own slip.

Right now getPoolInfoForResultsChampion fetches the leaderboard through getLeaderboardItemsWithNextPage, then immediately filters out the item whose entrySlip.id matches the user's slip. That one filtered list serves two purposes. It is the list cached under loadMutex, and it is also where winningScore is read from. winningScore takes the first item with parsable points and adds its bonus points, treating unparsable bonus as 0.0. Because the user's slip is already gone, a user who leads the pool never sees their own score reported as the winning one. That is the bug.

I'll keep the unfiltered result in its own value and derive the filtered leaderboardItems from it. The cache keeps excluding the user, and the winning score reads from the full list. I considered re-fetching, or adding the user's slip back into the list, but both are clumsy. Holding on to the raw list costs nothing and keeps the leaderboard's own ordering, which winningScore probably relies on when it takes the first entry. The comments need to describe the new split. Edge cases are the user's entry being first with unparsable points, where the next parsable entry should win, and the leaderboard holding only the user. A test should show that a leading user's points plus bonus become winningScore while the cached list still omits their slip.